Two editor tests, the layout pick and the ratio pick, each spell out the same steps by hand: press the mode button, click an item in the background list, then wait for the editor's task to finish. Other tests go through a shared helper for this. These two should use it too, so the picking flow lives in one place.

Right now layoutPickRebuildsTheCellsMirroredByType and ratioPickResizesTheGridToFit each do the same three things. They call performClick on modeButton or resoButton. They call bgListView.performItemClick at position 10 or 5. Then they call Editors.finishTask. That is the sequence Editors.choose(editor, button, position) covers, and nothing else changes with this file, so the helper probably already exists with that shape. I am not adding a new one. Calling it keeps each test focused on what it checks rather than on how a pick is driven.

The catch is ordering. Today the adapter count check, 18 for layouts and 9 for ratios, runs between opening the list and picking an item. With the helper it runs after the pick and after the task has finished. So the count only holds if bgListView keeps the same adapter once a choice has been applied. I need to confirm that before I trust the assertion in its new spot. The later checks stay as they are. Those are the four mirrored cells of group 10 and the 3:4 cell height equal to the container height minus 20.